The file-selection screen no longer builds against the rest of the project. It still refers to the old package for the loading dialog, the old Koin viewModel extension package, and the old permission-checker package. It also uses the old SelectedFileList property names and an ActivityLauncher method that no longer exists. Other screens and the new send path already use the renamed store, in which images, videos, audios, apps and calls are now imageFiles, videoFiles, audioFiles, appFiles and callFiles. This screen needs to compile again, and "start transfer" must keep queuing the selected items as the newest transfer.

Today SelectFileActivity (a fragment, despite the name) imports LoadingDialog from a bare dialog package, viewModel from org.koin.android.viewmodel, and PermissionChecker from permission. startTransfer reads SelectedFileList.images, videos, audios, apps and calls. SelectedFileList now lives in the selection package and exposes imageFiles, videoFiles, audioFiles, callFiles, appFiles, extraFiles and transfers, so none of the old property names resolve. The sibling select screens have already moved to org.koin.androidx.viewmodel.ext.android.viewModel, and this screen has to follow.

The cause is a project-wide rename that this file has not caught up with. The fix is to point the imports at com.velnerel.hjkl.dialog.LoadingDialog, the androidx Koin extension and permissions.PermissionChecker, and to use the new list names. I keep startTransfer's logic exactly as it is: strip storage paths from image, video and audio items, fill in each app item's fileLength from File(appPath).length(), copy the lists into a FileTransfer built with SelectedFileList.extraFiles and isSender = true, and insert it at index 0 of transfers.

That ordering matters more now than before. SendService takes transfers[0] as the envelope. It then sends appSource, videoSource, imageSource, callSource and audioSource items that have select set, and writes exactly fileLength raw bytes for file and app items. If the lengths and stripped paths were filled in after the addAll calls, the sources would still see them, since addAll copies references to the same items. An app entry with a null appPath would fail here, as it does in loadAppIcons, and I am not changing that behaviour in this pass.

Two call sites change shape. The new LoadingDialog takes no constructor argument, so the lazy initializer stops passing requireActivity(). ActivityLauncher no longer offers open, so Launcher.launch calls startActivity(SelectFileActivity::class.java, null) instead. I still need to confirm that a null extras argument is accepted there and that LoadingDialog's show path works inside a fragment without an explicit context. Any other screens that call open or the old list names probably need the same edits.

Most of this is enforced by the compiler. The behaviour worth a test is that startTransfer puts a new sender FileTransfer at index 0 of SelectedFileList.transfers. Its imageSource, videoSource, audioSource, appSource and callSource should match the current imageFiles, videoFiles, audioFiles, appFiles and callFiles. Each app entry should carry the on-disk length of its appPath, and image, video and audio entries should have their storage paths stripped before they are copied.